The Pas Yisroel screen swaps the whole article for a plain error message whenever anything on the page fails to load. A single broken image or other secondary resource is enough, even when the article text loaded fine. The error should appear only when the page itself fails. Also, each time the screen's view is created, it starts network dispatcher threads that keep running after the view is gone.

Today the WebViewClient's onReceivedError calls showError() for every failed request. WebView reports errors for subresources as well as for the main document, so one missing image replaces a readable article with the error message. The fix is to check req.isForMainFrame() and call showError() only when it is true. Subresource failures still get logged and still go to super.onReceivedError. I keep the check in this callback rather than filtering by URL, because the request already carries that information. A test should load a page with a broken image and confirm the content stays, then fail the page itself and confirm the message appears.

Separately, onCreateView builds a fresh Volley queue with Volley.newRequestQueue every time, and nothing ever stops it. Its dispatcher threads therefore outlive the view. I'll keep the queue in a field, mQueue, and call stop() on it in onDestroyView next to nulling mWebView. Stopping the queue should also mean that pending responses no longer reach a destroyed view, though I still need to confirm that in the response listener.